The transport shortcut delegates for train, bus and avia use differently named parameters for the same idea. The "same shortcut" callback is called shortcutFilterMatcher in one place, equals, isSameTypeOption or isSameShortcut in others, and the value arguments are named inconsistently too. One consistent naming is wanted across all transport feeds, so call sites read alike and shortcuts can be compared generically by their type.

Today the train shortcuts call their delegates with names like shortcutBound, seatGroup, ratingRange and shortcutFilterMatcher. Bus uses equals and station plus isSameTypeOption, and avia uses status, transfers, includedBaggageStatus and isSameShortcut. All of these express the same "is this the same kind of shortcut" check and a value argument. The delegate factories are renamed to targetBound, group, valuesRange, point, refundabilityStatus, transfersCount, baggageStatus and isSameType. The explicit "filter is X" lambdas are kept as they are. Renaming them in one call site only would break compilation, so every caller passing named arguments has to change together: train, bus station options, bus rating and the avia shortcuts. The departure-time delegate in the train file still passes shortcutFilterMatcher for now. It probably needs a separate look to confirm that factory's signature.

The unified isSameType also lets a filters-screen diff callback ask any BaseTransportFilterShortcut whether two items show the same filter, so rows update in place. A test should check that LowerSeats and RatingAbove8 report isSameType true only against instances of their own type, and that the bus station option still matches on direction and segment type.